The supplier branches that build the user-info screen hold the new UserInfoController in a FlowController variable. That ties them to a type more specific than they need, and it breaks once the controller's place in the presenter hierarchy changes. Both branches should keep producing a screen that slides in from the bottom.

In ScreenSupplier, two branches build a UserInfoController. One takes its label from a SignupPresenter's display name with AlertTrigger.USER. The other uses the string arguments with no trigger. Each branch stores the controller in a local typed as FlowController, sets direction to ScreenTransition.TO_BOTTOM, and returns it. Those locals only need the direction field and a value the supplier can return, so FlowController is narrower than necessary. It probably stops compiling once UserInfoController is no longer a FlowController.

I plan to type both locals as BasePresenter. That is probably the common base that declares direction and fits what the supplier returns. I'd rather do this than add a cast or keep FlowController in the hierarchy. I still need to confirm that BasePresenter exposes direction and that the other branches in this supplier don't depend on FlowController behaviour. A test should check that both branches still return a UserInfoController whose direction is TO_BOTTOM.